The settlement screens use vague or misleading names for locals and callback parameters. In the settlement activity, the string holding the hospital's prepay top-up setting is called outpatientSuportSettlement, which is misspelled and suggests the wrong feature. The PatientBaseInfo callback parameter is called card, and the settlement result flag is just t. The failure and record screens use param everywhere. Readers have to work out what each value is. The names should say what each value holds so that the payment and balance logic reads plainly. Behaviour must not change.

In the settlement activity, when needPayMoney is above zero, the code reads BusinessConfigCode.SUPPORT_YJJCZ from the hospital config map. It turns the value into a string and compares it with YesOrNo.NO. On NO it shows a toast asking the user to top up at the hospital; otherwise it calls submitPrePay. That local is named outpatientSuportSettlement. The name is misspelled and describes outpatient settlement, but the nearby comment says the flag is about online top-up. I'm renaming it supportTopUp so the name and the comment agree.

The getCardBaseInfo callback receives a PatientBaseInfo but calls it card. That is confusing because a DefaultCard named defCard sits right above it. The callback reads getPrepay, rounds it to two places and stores it in prePayMoney, so patientBaseInfo is the accurate name. The settlement callback's Boolean t decides between starting SettlementSuccessActivity with finish and the failure path, so I'll call it success.

The same vague names appear in sibling screens, and I want the naming to match across them. In the failure activity, param becomes patientBaseInfo in the prepay callback and success in the settlement callback. The comment there that mentions param needs the same update, or it will point at a name that no longer exists. In the record activity, the half-year month map becomes data and the record list becomes list. I'm choosing renames over pulling shared helpers out of these callbacks. The bodies differ: one rounds with BigDecimal, another parses a float and formats it in a finally block. A merge would risk small changes in behaviour, and this task is only about clarity.

Every rename is local to an anonymous-class callback parameter or a method-scoped variable, so no callers change. I still need to make sure no new name shadows a field in the same class. For example, the record activity has mData and monthList, and neither clashes with list or data. No test should see any difference. The existing flows are worth re-running: top-up refusal when the config is NO, prepay rounding, and the success and failure navigation.